Several composables that build their Row nodes by hand still set the node's measure policy, resolved composition locals and modifier through an unclear helper, `n1.f4_2.a`. They also materialize the row modifier through a `materializeModifier` call on the composer. This makes the node setup hard to read and ties these screens to a helper whose behaviour is not obvious. The sign-in prompt content and the other hand-built rows should use the standard Compose runtime and UI calls for these steps. Behaviour must not change: the same layout, the same locals and the same modifier on the same node.

In `SignInPromptContent`, the row is built in several steps. It computes a `rowMeasurePolicy` and captures the compound key hash and `currentCompositionLocalMap`. It materializes the padded modifier with `composer.materializeModifier(padded)`, then starts or reuses a node built from `ComposeUiNode.Constructor`. Three property writes (`SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetModifier`) go through `f4_2.a(composer, value, setter)`. The key hash write sits between the second and third and is guarded by `composer.inserting || composer.rememberedValue() != keyHash`.

The need is readability and a clear dependency. `f4_2.a` is probably just an apply-if-changed setter against the current node. The Compose runtime already provides this as `Updater<ComposeUiNode>(composer).set(value, setter)`, and `materialize` is the Compose UI extension for resolving a modifier against the composer. I plan to switch to those calls rather than rename or wrap the helper. Wrapping it would keep an extra layer that adds nothing. Before I remove `f4_2`, I still need to confirm that its skip-on-equal semantics match `Updater.set`, so that recomposition applies no extra or missing writes.

I'm keeping the order of writes exactly as it is: measure policy, then locals, then the guarded key hash, then the modifier. The key hash path still goes through `q0_2.a`. I'm leaving it as is here because it has its own guard and isn't part of this cleanup. The node start and reuse logic, and the comment about the applier throwing before any node is opened, also stay untouched. The imports change from `n1.f4_2` to `androidx.compose.runtime.Updater` and from `materializeModifier` to `materialize`.

The same pattern appears in `PasswordRules`, `TitleText`, `InfoSectionRenderer` and probably other hand-built rows. All of them need the same substitution, or `f4_2` can't be dropped. A test should compose each row and check three things. The node first receives the expected measure policy, composition locals and padded modifier. A recomposition with identical inputs reapplies none of them. A changed modifier is applied to the node once.